The auth SDK token result handler no longer fits the updated passport entity API used elsewhere in the app. The login types it builds and the uid and result fields it reads directly have been replaced: `LoginAction`/`LoginData` give way to `LoginScreen`/`LoginResult`, and state is read through getters. The bundle helper it calls also needs replacing. The handler should build the same result intent as before against the current API. The client id, environment, uid, the fixed login action, the additional action and the JWT token must reach the caller unchanged, so SDK clients keep receiving valid tokens.

Today the handler builds a `LoginData` from `result.uid` with `LoginAction.EMPTY`, a null additional action and a trailing 4. It then hand-builds four pairs: the environment id from `uid.environment.id`, the uid from `uid.value`, a fixed login action of 7, and `loginData.additionalAction`. It merges them into the intent through `androidx.core.app.h.h`, a helper whose name is unclear. The other code moving in step uses `LoginScreen` and an internal `LoginResult(uid, screen, additionalAction)`, and reads through accessors such as `getEnvironment()` and `getValue()`. So this handler has to follow, or it will not line up with the rest.

I keep the hand-built extras exactly as they are: the same four keys in the same order, and action 7 still hard-coded. I only switch what I read from. The environment integer now comes from `getEnvironment().getInteger()`, the uid from `getValue()`, and the additional action from `getAdditionalActionResponse()`. The three-argument `LoginResult` constructor drops the trailing 4, since it takes only the uid, screen and additional action. For the bundle I use the public `BundleKt.bundleOf`, which takes the same pair array and returns a Bundle. I don't touch the client id or JWT puts.

The uid must still be non-null, because the extras dereference it. The additional action is still null here, so that extra stays null. Whether other result handlers also need this migration still needs a look. A test should check that the result intent carries the client id, the environment integer, the uid value, action 7, a null additional action, and the JWT token when one is present.